The refine "apply" handler on the search screen still uses the old general utilities class and the activity's older sheet and analytics methods. The rest of the search screen's listeners now use the shared view helpers and the activity's current popup-hiding and event-tracking calls. This handler should be brought in line: the same refine event names and action descriptions, and the same sheet behaviour as choosing a distance, so analytics and UI stay consistent across refine types.

Right now the apply listener calls activity.setRefineSheet(true), then showRefineSheet(), then clears sheetShowing. After that it switches on refineType. For HERE_TO, GENDER and AGE it puts a description into App.deviceInfo under "Action", built with Utils.describeHereTo, describeGender or describeAges. It then reports "<screen>.Refine.HereTo", ".Gender" or ".Age" through trackAction. The sibling listeners (distance, cancel, new and existing location, refresh, search type) are all moving to hidePopup, trackEvent and ViewUtils. If this one stays on the old calls it drifts from them, and it breaks outright if the old methods go.

For the sheet step I use hidePopup(false), exactly as RefineDistanceClickListener does, because the comment here already says this order matches that listener. It must not be hidePopup(true), which the cancel and new-location handlers use. Apply and distance both reopen the refine sheet right away, so the flag probably governs something that should not happen in that case. What the flag means exactly still needs a look in the activity. The order of hide, then showRefineSheet, then sheetShowing = false stays as it is. For the descriptions I map each old helper to its ViewUtils counterpart: describeIntentions for profileId, getFlirtsWithLabel for genderIndex with the activity, and describeAgeRanges for ageFilters. I should check that each one yields the same text the old helper did.

A test should pin down, for each refine type, the exact event name passed to trackEvent and the "Action" value in deviceInfo. It should also check that sheetShowing ends false and that showRefineSheet is invoked after the popup is hidden.